On the 已点 (ordered songs) screen reached from a group chat's remote, the mode button in the header does nothing when tapped, so users cannot bring up the playback mode menu from there. Tapping it should open the mode menu. Picking a mode such as 视频点播 from that menu should switch the room's box to that mode, the same as picking it anywhere else. This matters because the queue screen is where people manage what plays, and changing the mode there is expected.

In ImOrderSongActivity the click handler already has branches for the entries inside modePopup, which end by dismissing it, and for bottom_layout, which opens song selection. Nothing handles next_step_view, the header action button. So the popup holding the mode choices exists, but nothing on this screen ever shows it. That is why tapping the button looks dead.

The smallest fix is one more case in that same switch: on R.id.next_step_view, call modePopup.showAsDropDown(v) so the menu hangs under the button. I'll reuse the existing popup and its item handling rather than building a new dialog or starting another activity, because the mode entries already send the switch and dismiss the popup. I should still check that modePopup is always created before a click can arrive, since a null field here would crash on the tap.

The test in ImGroupExtrasTest, modePickedFromTheQueuesMenuSwitchesTheRoomsBox, should cover the whole path. It opens the queue, touches queue.actionButton, and reads the private modePopup field by reflection to assert that it is showing. Then it idles the main looper so the popup's content view is laid out and touches mixed_playing_mode_view. Finally it waits until the fake server has received a switchMode box command, and asserts that its body is String.valueOf(ProgramMode.VIDEO_AND_VOD.getValue()). Checking the command the server actually gets, not just that the popup closed, pins down that 视频点播 maps to VIDEO_AND_VOD and really reaches the room's box. The test needs the PopupWindow and ProgramMode imports.